Remote-config listeners receive their config source as an unclearly named type, `g_2`. This hides that it is the Firebase Remote Config object. The listener callback and the share-text helper should take the real `FirebaseRemoteConfig` type, so the code reads plainly and works with the standard getters.

Right now ShareTextConfig imports `e.q.e.v.g_2` and uses it as the parameter type of both `applyUserCardShareTexts` and the `onConfigChanged` override. The body already calls `getString("user_card_share_text")`, so its logic needs no change. Only the type is wrong. The problem is that `RemoteConfig.ConfigListener` declares its callback with this opaque type. Retyping only this class would break the override, so the change has to go through the interface and every implementer together.

I'm swapping in `com.google.firebase.remoteconfig.FirebaseRemoteConfig` everywhere, not adding a wrapper or adapter. A wrapper would be one more layer over something the listeners already treat as Firebase Remote Config. Some other listeners, such as SoundEffectManager, VipEnterConfig and ConfigChangeListener, as well as the UpdateChecker helper, still call short accessors like `m(...)` and `h(...)`. Those need to become `getString` and `getBoolean`. The ConfigListener interface and the dispatch code in RemoteConfig still need a look to confirm the new signature.

The JSON parsing in `applyUserCardShareTexts` stays as it is. A test should confirm that the stored share texts are the same as before for both valid and malformed JSON.